Several Robolectric test classes each carry their own private helper that walks a view tree and returns the first TextView whose text equals a given string. These include the traffic-ban screen test, the accounts test, the refueling and Czech map tests, and the car-transporter map test. The copies are nearly identical but written separately, and some of them reimplement the tree walk by hand. I want one shared lookup-by-text that every test calls. Then the tests stay consistent, a future fix to the lookup happens in one place, and each test file is shorter and carries fewer imports.

Right now this test class has a private static find(View, String) that hands off to Run.find with a predicate: the view must be a TextView, and its getText().toString() must equal the text. The class calls it everywhere. onScreen uses it with the decor view. It also picks rows out of popup menus such as "Польша", "Франция", "Страна", "Начало запрета" and "Удалить". It finds the actions menu's "Модерация" entries, and the sign-in dialog's "Войти заново". It also appears inside Run.until lambdas that wait for "Добавить\nШаблон" and "Альпы".

Other test classes each have their own copy. AccountsTest has withText. RefuelingMapTest, CzechMapTest and CarTransporterMapTest each have a find. Those walk ViewGroup children by hand instead of going through Run.find. The copies are not strictly the same: the hand-written ones are depth-first, parent before children, while this file's version depends on however Run.find walks the tree. Having one definition removes that drift.

The natural home is Run, which already holds find(View, Predicate), until and texts. I'll add a public static withText(View, String) there. It is written as a single Run.find call with this file's predicate, so its behaviour matches what this class already does. I'm choosing withText over find for the name because Run already has a find taking a predicate. Another find overload taking a String would sit right next to it and invite confusion at call sites. The javadoc should say it returns null when nothing matches, since callers rely on that. onScreen asserts non-null, CzechMapTest.row asserts found != null, and the until lambdas compare against null.

In this class, I delete the private find and replace every call with Run.withText. The Run.find calls that take custom predicates stay as they are: the ActionMenuClickListener lookup, frenchRule, and the long-clickable "Маршруты" tab. They test more than text, so withText does not fit them. The android.view.ViewGroup import is not used anywhere in this file, so it goes. TextView stays, because frenchRule, the tab predicate and popup() still cast to it. In the other classes, I drop their local helpers and the imports that become unused: TextView in AccountsTest and CarTransporterMapTest, and ViewGroup and TextView in CzechMapTest. Where ViewGroup is still used, as in AccountsTest, RefuelingMapTest and CarTransporterMapTest, it stays.

One edge case is traversal order. If a tree has two TextViews with the same text, the hand-written walkers return the first one found depth-first, parent first. After the switch, the result depends on Run.find's order. I should check Run.find to confirm it visits the node itself and then its children in index order. Otherwise assertions like the CadenceButton .clicked checks on "Польша" and "Германия" could land on a different view. Texts compare against getText().toString() exactly, so multi-line labels like "Добавить\nШаблон" behave the same.

No new test is needed, because this is a pure refactor of test support. The guard is that the existing tests still pass unchanged in meaning. These include the filter round-trip that saves and re-reads the ticked countries, the moderator add, edit and delete flow, openTree, the revoked-token sign-in, the accounts flows, and the map tests' row and card lookups. If any of them now grabs a different view, the ordering question above is where I'd look first.